When the token refresh fails after a 4xx response, the authenticator interceptor rethrows the exception, so the caller gets an error instead of the original 4xx response. That original response is still open and valid. The interceptor should return it in that case. A failure should only surface as the call's error once the retry has actually been attempted.

Today the interceptor proceeds with the request. On any code in 401..499 it goes down the refresh path, and if that succeeds it closes the first response and proceeds again with markAsRetry(request). Every exception in that block is printed and then rethrown unconditionally. The comment claims the first response is closed by then, but that only holds after we reach the retry. If the refresh itself throws, the original response is still open and perfectly returnable, yet the caller gets an exception instead of the 4xx.

I'll track this with a local retried flag. I set it to true right after response.close() and before the second chain.proceed, and I rethrow only when it is set. Otherwise the catch swallows the error and we fall through, returning the original response. The flag has to go after close(): once close runs, the old response can't be handed back, so a failure in the retry really is the call's error.

Tests should cover three cases. A refresh that throws should return the original 4xx. A retry that throws after a successful refresh should propagate the exception. A successful retry should return the new response.